The logon screen and the logout task use bare numeric error codes: 5001, 5002, 5003 and 5007 for the validation dialogs, 5006 for a cancelled request that is not reported to the user, and 5005 for a connection error. These numbers say nothing about their meaning, and each is repeated in several places, so a typo or a renumbering in one place would quietly break the matching between where an error is raised and where it is handled. The dialog and error-handling logic should refer to these codes by meaningful names defined in one place, with user-visible behaviour unchanged.

Today `LogonFragment` compares `error.getErrorCode()` against the literal 5006 in the NETWORK_ERROR branch, so cancelled requests do not reach `handleServerError`. Its dialog factory switches on 5001 (missing username), 5002 (missing server), 5003 (unsupported URL) and 5007 (server already connected). `LogoutTask` creates `EvtatoAuthenticationError` instances with the literals 5005 and 5006. The only link between the code that raises a 5006 and the code that ignores it is that both happen to type the same number, and the comments ("error 5006 is not reported to the user") carry the meaning that the code does not.

I plan to give `EvtatoAuthenticationError` named int constants, since the error codes belong to it and both files already deal with that class. The names will be CONNECTION_ERROR, REQUEST_CANCELED, and VALIDATION_ERROR_USERNAME_BLANK, _SERVER_URL_BLANK, _SERVER_URL_INCORRECT and _SERVER_ALREADY_CONNECTED. An enum would be tidier, but `getErrorCode()` returns a number and the dialog `id` is an int, so an enum would ripple through the error API. The constants have to be `static final` compile-time constants so they stay legal as `case` labels in the switch on `id`. Their values must be exactly 5001, 5002, 5003, 5005, 5006 and 5007, otherwise the dialogs and the cancellation filter stop matching. The fragment needs a new import for the error class.

Other places that still pass these literals, such as wherever the validation errors are raised or the dialogs are shown by id, probably exist and still need a look so that they switch to the same constants. A test should confirm that each constant keeps its old numeric value. It should also check that a NETWORK_ERROR with REQUEST_CANCELED does not call `handleServerError` while one with CONNECTION_ERROR does, and that each validation id still produces its matching dialog.